In the callback interface, two parameters have unclear, inconsistent names. One is `userinfobyhashrequest`, one is `userprofile`, and the sibling methods use `request`. The parameters should have short, consistent camel-case names so the interface is easier to read and implement. No behaviour should change.

Two methods in the callback interface have awkward parameter names. `onUserInfoLoaded` takes `userinfobyhashrequest` and `userprofile`, all lowercase. `onUserSynced` takes `request` next to `userprofile`. The other methods in the same interface already use `request`, `response` and `message`. I'll rename the parameters to `request` and `profile` so every method reads the same way. The types are already specific, so shorter names lose nothing.

The same cleanup covers nearby classes. `ServiceBinder` and `FormResultReceiver` get constructor parameters named after the fields they set, assigned with `this.`. `LivePdfManager.attachListener` gets `listener` and `contentResolver`. In `RequestManager`, the field is currently `listener` and the constructor parameter is the misspelt `istener`. Both become `engine`, since the value is a `LivePdfEngine`. Any other use of that field in `RequestManager` must be renamed too, or it won't compile.

Parameter names in an interface don't bind implementers, so `LivePdfManager` and any other implementers still compile. Ideally their names are brought in line as well, which still needs a look. Behaviour stays the same, so there's nothing new to test. A clean compile and the existing tests passing are enough.